QuizEmbedView still relies on the Kotlin synthetic view accessors for its button and on the cryptic padding helper `f.a.a`. Other embed views are moving off both. The view should keep the same horizontal padding and click behaviour while no longer depending on synthetics or that helper.

Today initView inflates quiz_embed_view, pads itself through `f.a.a(this, newsContentSecondPadding)`, and wires the click through the synthetic `button` property. The click calls `eventListener.onValueChange` with a QuizEmbedClickEvent carrying `data`. The synthetic import ties this file to the deprecated kotlinx.android.synthetic plugin. The sibling views (TextBoxEmbedView, NewsSourceView, ArticleEmbedView and others) now use the `setHorizontalPadding` extension from app.util and explicit findViewById lookups. I follow that same pattern here, rather than something like view binding, so the whole package stays consistent.

The button becomes `findViewById<View>(R.id.button)`. A plain View is enough because only a click listener is attached. The listener's method name also needs a look: ArticleEmbedView calls `onValueChanged` on a ValueListener, so I use that name here too. The embed type import points at `AQuizEmbed`, aliased to QuizEmbed, so the rest of the file keeps compiling. A test should check that the padding equals `newsContentSecondPadding` on both horizontal sides. It should also check that tapping the button delivers a QuizEmbedClickEvent with the bound data.